The project imports ErrorReporter from several different packages, such as app.error, common.error, base.error, core.net and net. The calls disagree too: setLastError for recording, and getErrorCode or getLastErrorCode for reading. Callers should use one error reporter through one consistent way of recording and reading error codes, so failures are reported the same everywhere.

In PlaybackChannelCache, the method clears channels first and then, if the channel list is null or empty, records error 5606 through ErrorReporter.getInstance().setLastError and returns false. It imports the reporter from com.elvoro.iVMS.app.error. Other callers import it from common.error, base.error, core.net or net, and they read codes with getErrorCode or getLastErrorCode. Error recording and reading is therefore split across differently located, differently shaped classes. A code set through one of them is probably not visible through another.

I'm moving every caller onto com.elvoro.iVMS.net.error.ErrorReporter. Callers record with report(code) and read with getLastError(). Adding aliases to each old class would keep the duplication and leave errors recorded in separate places, so I'm not doing that. Here I change only the import and the call. The code 5606, the clear of channels and the false return stay as they are. Callers I can't see here still need to be checked. A test should confirm that an empty or null list returns false and that getLastError() then yields 5606.